Several backend-driven UI test classes each carry their own private copy of the same helpers. One helper picks up the screen the app started last. Another signs in with an avatar made from the first free template. Some classes also carry leftover doc comments for a looper-driving helper whose body is no longer there. The copies can drift apart, and new tests that need the same steps must copy them again. The shared test base should offer these steps once, so every feature test uses the same behaviour and the stray comments can go.

Today BackendTest already holds the shared machinery: the wait helpers, including waitReal, which runs the main looper in steps of the given length until the condition holds or 15 s of real time pass, and the click helper. But DanceBloggerTest and SaleAnchorTest each define a private signInWithAvatar and a private nextStarted, and AvatarTest defines its own nextStarted. Every copy does the same thing. nextStarted idles the main looper, takes the application shadow's next started activity, and asserts it is non-null with "a screen was started". signInWithAvatar calls signInAs, clears PelraVikRepository.userIpImages, and inside runBlocking creates a user image from the first non-VIP template, returning its id.

I'm moving both into BackendTest as public functions, which is simpler than adding yet another helper class. nextStarted there uses RuntimeEnvironment.getApplication() directly, because the subclasses' app property doesn't exist in the base. That needs imports for Intent, PelraVikRepository and assertNotNull. Then I delete the private copies from the three tests. Their now-unused imports (Intent, Looper, assertNotNull, runBlocking and others) probably need a check. I also remove the orphaned "Runs the main looper…" comments left in StoryArticleChatTest, LipSyncTest, PhotoDanceTest, DanceEffectsTest, StoryVideoTest and SpecialEffectsTest, and the stray tap comment in StoryVideoTest. Those comments sit on nothing, and they only restate what waitReal's own doc says. I'm extending that doc to note that a zero step runs only what is due.

One edge case: signInWithAvatar throws if no free template exists, and it still does, so the behaviour stays the same. The existing tests that called the private versions should pass unchanged against the base versions. That is the check that the move kept behaviour intact.